The GradientStrokeContent constructor computes local variables for the stroke cap and join before it calls super(...). In Java the superclass constructor call must be the first statement, so this class does not compile. The cap and join mapping has to stay exactly as it is. Cap index 0 gives BUTT, 1 gives ROUND, and anything else gives SQUARE. Join index 0 gives MITER, 1 ROUND, 2 BEVEL, and anything else gives null. The goal is a constructor that compiles without changing what BaseStrokeContent receives.

Right now the constructor declares capIndex, cap and joinIndex and then calls super(drawable, lottieLayer, cap, ...) with a nested ternary for the join. Java only allows the explicit super call as the very first statement of a constructor, so those declarations in front of it are illegal. The mapping itself is fine, and the comments next to it spell it out. The only problem is that the values are computed too early.

The super call can only take expressions, so the computation has to happen inside its argument list. I could inline both nested ternaries straight into super(...). That works, but the call is already long, with nine arguments, and two chained conditionals would make it very hard to read. I'll move them into two private static helpers, capFor(int) and joinFor(int). They must be static because no instance method can be called before super has run. The call then passes capFor(ComposerRemember.index(stroke.capType)) and joinFor(ComposerRemember.index(stroke.joinType)). The mapping comments stay, and each ternary keeps the exact shape of the current one, so the behaviour cannot drift. That includes the fallthrough cases: unknown cap indices still give SQUARE, and unknown join indices still give null. Whether BaseStrokeContent handles a null join properly still needs a look, but this rework passes it along unchanged. Everything after super, such as the name, gradientType and the animation setup, stays as it is.

A test should check that each index gives the expected result. Cap 0, 1 and 2 should give BUTT, ROUND and SQUARE. Join 0, 1 and 2 should give MITER, ROUND and BEVEL. An out-of-range join index such as 3 should give null.